The QR codes on the vaccination-share screens are centred with different modifier classes: one uses a horizontal-alignment element, another an alignment modifier. Both should use one shared way of horizontally centring the QR image, so that placement matches across screens and is kept in one place.

In this lambda the vaccination-share QR image is drawn by QrImage.qrCode at 180 in size. It takes a modifier built as a HorizontalAlignElement around Alignments.centerHorizontally. The owner screen in ScreenComposable does the same job with a separate AlignmentModifier around an AlignmentValue. Keeping two wrappers for one concept invites drift. I am moving both call sites to a single AlignModifier that takes a HorizontalAlignment. For that, qrAlignment in the other screen is being retyped to HorizontalAlignment. Here `center` is already a HorizontalAlignment, so only the wrapper's type changes. The size, flags, source and description stay as they are.

I still need to check for other users of HorizontalAlignElement and AlignmentModifier before deciding whether to drop them. I also need to confirm that AlignModifier gives the same layout behaviour, that is, the same horizontal placement inside the parent column. A test should pin down that the QR image is horizontally centred on both screens and that its content description still carries the pet name.